The gesture listeners that forward swipes and taps to the main screen and to the cognitive-training screen keep a reference to a fragment, but both the field and the constructor parameter are named as if they held an activity. In the main-screen listener the parameter is even called after the training screen, which is wrong. Both listeners should name the reference they hold for what it is, so that readers are not misled, especially where the main-screen listener reaches through the fragment to its host activity. Behaviour must not change.

Today gesture_control_main stores an SP_Main_Fragment in a private field called activity, and its constructor parameter is sp_trainingCognitivo_activity. That is a second mismatch, because the class belongs to the main fragment, not the training one. The constructor then calls activity.getActivity() to read the display metrics and keeps heightPixels in height_dispositivo. Read aloud, that is "the activity's activity", which hides the fact that it needs an attached fragment. The swipe and click handlers, onRightToLeftSwipe through onClickDown, each log and then call doSomething with one of the direction constants. The sibling class gesture_control has the same naming for SP_TrainingCognitivo_Fragment, plus a redundant cast of the parameter to the type it already has.

I'll rename the field to fragment and the parameters to sp_main_fragment and sp_trainingCognitivo_fragment, then update every use. In gesture_control I'll also drop the needless cast while I'm there. I'm not changing the types or adding an interface over doSomething. That would be a real design change, and the goal here is only that the names match what is held. The existing doc comment already says the fragment must be attached, so the new names now agree with it.

Both the field and the parameters are private or local, so callers that construct these listeners keep compiling. I should still grep for any other use of the old names in these classes, such as further down in onTouch. No behaviour changes, so no new test is strictly needed. A test could still check that each swipe and click calls doSomething on the supplied fragment with the matching constant, and that height_dispositivo comes from the host activity's display.